The note-compose screen, like several other screens, relies on small helper extensions with one- or two-character names (such as `q4`, `R4`, `f3`, `u`) imported from a package unrelated to this app. Reading `scroll_view.u()` or `.q4().R4(...)` reveals nothing about threading, error handling or layout behaviour, so reviewing or changing these screens means hunting down each helper. Call sites should read clearly at a glance, and the helpers should come from the app's own common extensions. Behaviour must not change: loading, saving, toolbar elevation and navigation-bar spacing should work exactly as they do now.

In `ComposeNoteActivity`, setup calls `scroll_view.f3(toolbar)` and `scroll_view.u()`. Loading an existing note goes through `selectNotes(query).map { it.first() }.q4().R4(LoadNoteCallback(presenter))`, and saving builds `datastore.save(...).q4()` before subscribing through `R4(SaveNoteCallback(presenter))`. From context, `q4` probably moves work onto an IO scheduler and delivers results on the main thread. `R4` subscribes and logs errors. `f3` raises the toolbar's elevation as the scroll view scrolls, and `u` pads for the navigation bar. None of this shows in the names, and the import path from an unrelated package makes it worse.

My plan is to call equivalents in `velrato.android.common.extensions` with descriptive names: `subscribeOnIoObserveOnMain`, `subscribeLoggingErrors`, `elevateToolbarOnScroll` and `addNavigationBarPadding`. I am not wrapping these in activity-local helpers or private functions, because the same helpers are used across many screens. The workout editor, habit settings detail and note overview presenter use them too, along with others like `s`, `t`, `H4`, `B4` and `C4`. So the names belong in one shared place, and every call site moves over together. Any import from the old package left anywhere else also needs a look.

The renamed helpers must keep the exact semantics and overloads. `subscribeLoggingErrors` has to accept a callback object such as `LoadNoteCallback`, a trailing lambda, and no argument at all, because other callers use all three forms. In the save path, `save` is a `var` assigned from `datastore.save(listOf(author))` and possibly reassigned from `datastore.save(listOf(update))`. Both assignments go through the same scheduling helper, so the inferred type stays consistent. Only the last assigned value is subscribed, so a loaded note is still updated rather than duplicated, and that logic is untouched. Subscriptions still go into `presenter.subscriptions`, so they are still disposed with the presenter. Padding must stay padding. A neighbouring screen uses the margin variant (`t`, becoming `addNavigationBarMargin`), and confusing the two would shift the layout.

The checks need to confirm that behaviour is the same. Opening the screen with a note id should prefill the note through `LoadNoteCallback` on the main thread. Saving without a loaded note should create a note. Saving with a loaded note should update `noteText`, `memberNoteType`, `isDirty` and `timestampModified`, and should not add a new note. Errors from the repository should be logged rather than crash the app. Scrolling should still elevate the toolbar, and the bottom inset should still be padding. A build with no remaining imports from the old package confirms the migration is complete.